The push-notification handler and its unit test refer to Firebase messaging types and methods by unclear single-letter names. This makes the code hard to read and to check against the Firebase documentation. It should use the readable Firebase messaging API names instead, and the handler's behaviour and the test's expectations should stay exactly as they are.

Today `PushNotificationHandler` takes a message typed as `d`. It reads the notification through `b()`, the title through `a()` and the body through `b()`, and it reaches the instance-ID object via `FirebaseInstanceId.a()`. None of this says what it means. I am moving the handler's parameters to `RemoteMessage` and the reads to `getNotification()`, `getTitle()` and `getBody()`, and the instance lookup to `getInstance()`. I am leaving the `e()` and `d()` calls on the instance as they are for now. The test has to follow, because it builds messages through the old `d` and `d.Notification` constructors. I also need to confirm that `RemoteMessage` and `RemoteMessage.Notification` can be constructed the way the test does, with a notification and with a title and body. Elsewhere, the search-results fragment's app-name lookup becomes `FCMService.getAppName`.

The behaviour must not shift. The test should keep pinning down several things. The launch intent targets `LaunchActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. A title and a body fill `PUSH_TITLE` and `PUSH_MESSAGE`. A null title leaves `PUSH_TITLE` out. A null notification yields an empty map rather than throwing.